When loading announcements fails, the announcement list gets stuck. After a failed request it never lets another request go out, so scrolling for more or refreshing does nothing until the screen is reopened. Showing the cached list after a failure can also start a fresh refresh by itself, and if that fails too, the screen keeps retrying with the spinner on. After an error, the screen should show what is cached, stay quiet, and accept the user's next refresh or load-more. The all-posts list has the same retry problem after a failure and should behave the same way.

Right now the announcement transaction handler clears `isReqSend` only on success. The comment there even says it must never be reset after an error. `onLoadMore` checks `!isReqSend` before sending, so one failed request leaves the flag set and blocks every later page request. I want the error branch to clear `isReqSend` as well, after it posts the error text and the type-4 message. That way a failure ends the in-flight request the same way a success does, and the comment should no longer claim otherwise.

The second problem is in the handler. Message 4 rebuilds the list from cache through `setListData(true)`. That same path hides the progress bar, calls `buildListView()`, and, unless `FeedsCache.isAnnouncementPostParse` or `Cache.isFromPostNotification` is set, turns on the swipe spinner and calls `onRefresh()`. After a failure the cache is usually still unparsed, so the rebuild fires a new request. If that one fails, the same thing happens again, probably in a loop. I'll add a private `skipAutoRefresh` field, set it only around the `setListData(true)` call in case 4, and add `!skipAutoRefresh` to the auto-refresh condition. I prefer this to a new parameter on `setListData`, because every other caller keeps its current behaviour unchanged. It relies on `setListData` doing its work synchronously, which I should confirm. The flag is reset right after the call, so later normal rebuilds still refresh.

`AllPostFragment` has the same case-4 rebuild and the same auto-refresh check on `FeedsCache.isAllPostParse`, so it gets the same guard. A test should cover three things. A failed request followed by load-more must send a new request. The failure rebuild must not call `onRefresh`. A later non-failure rebuild with an unparsed cache must still refresh.